The auto-shrinking text button sometimes crashes or fits text wrongly. Setting its text very early, before the view has its display metrics, can misbehave. A label too tall for even one line can crash the fitting pass. The measured text height ignores the part above the baseline, so text gets sized badly. It should survive these cases and size text correctly.

The text-change hook marks the text dirty and calls applyBaseTextSize so the next fit starts from the largest size. That hook can probably fire from the superclass constructor, before density is set. Then toPixels would use a zero density and give a wrong size. I'll skip the reset when density is not yet positive. That is enough, because textDirty is still set, so the first real fit still happens later. In the fitting loop, lastLineIndex is getLineForVertical(textHeight) - 1. When the available height lands on line 0, that gives -1, and getLineStart(-1) fails. Clamping it to 0 treats the first line as the last one that fits, which is the only sensible choice.

The height helper returns bounds.bottom from getTextBounds. That is only the descent below the baseline, not the full glyph height, so the check against the available height is meaningless. bounds.height() gives top to bottom. Tests should cover setText before layout, a height smaller than one line, and a fitted size that really fits the height.